The home screen's composable body is hard to read and maintain because its local variable names have nothing to do with what they hold. The composer is called `mainViewModel2`, the measure policy `memoizedCacheKtMemoizeClassStructure6`, and the banner modifier `foldingFeatureKtFoldingFeatureInt24`. Anyone debugging the ad banner, the loading dialog or the nav host layout has to trace every value by hand. Each local should get a name that says what it is. Behaviour, group keys and call order must stay exactly the same.

The `invoke` method of `HomeContent` lays out the home screen. It casts the incoming composer to `Composer2` and checks `shouldExecute` against the low bits of `changed`. It then builds a column node through `startReusableNode`, `createNode` or `useNode`, and the `updateNode` calls for measure policy, local map and modifier. The key hash is applied only when inserting or when it differs from the remembered value. After that it calls `NavHostSetup.setupNavHost` with a weight-1 modifier. The ad banner is shown only when `showAds` is true, consent allows ads and the activity is not premium. The loading dialog is shown when `showDialog` is true. The method then closes the two replace groups and the node. The logic is coherent, but the local names say nothing about it. `mainViewModel2` is the composer, not a view model. `localeProviderKt` is the node factory. `resolveWidgetCategory3` is the nav host modifier. `ad_background2` and `sign` are the background colour and shape. Some of these names are actively misleading, which is the real cost.

I want a pure rename. Each local gets a name taken from its role. The composer becomes `composer2`, which keeps it distinct from the `composer` parameter it was cast from. The others become `measurePolicy`, `keyHash`, `localMap`, `nodeFactory` and `setKeyHash`. The full-size base modifier becomes `fillMaxSize`, which I am inferring from the "Full-size column" comment and its use as the base for the weighted modifier. The rest become `navHostModifier`, `adsShown`, `spacing`, `baseModifier`, `spacerModifier`, `bannerModifier`, `background` and `shape`. I considered restructuring more, for example pulling the banner into its own function. That would change the group structure the composer relies on, and it goes beyond making the code readable. Renaming touches no semantics, so it is the right size for this.

Naming the 4.0f value `spacing` makes one thing visible. The same value sets the spacer size and is passed again into the outer padding call for the banner. One name for both is accurate, because both places read the same local today.

The main thing to watch is name collisions. The class already has properties `viewModel`, `navController`, `showDialog`, `drawerState`, `showAds`, `adController` and `activity`, and none of the new names reuse them. `modifier` already exists as a local and stays. `fillMaxSize` and `background` match common Compose function names. If such functions are imported here, a local val only shadows them for plain name lookup. Nothing in this body calls them directly, but I still need to check the imports so no call silently resolves to the local. The replace group keys 2080154670, 2072194614 and 621309854 must stay as they are. The `end(false)`, `end(false)`, `end(true)` sequence must also stay as it is, or the slot table will fall out of balance.

Nothing outside this method refers to these locals, so no other file needs changes. The comments already describe the logic correctly, apart from the one calling the dialog group an icon-button group, in terms the new names now match, so they can stay.

Since behaviour should not change, a test should pin the observable output rather than the names. The nav host should fill the height left over in the column. The banner should appear only when all three conditions hold and disappear when any one fails. The loading dialog should show and hide as `showDialog` toggles. Toggling `showAds` or `showDialog` should recompose without group mismatch errors. If those pass before and after the rename, the refactor is sound.